In the live-list screen, two private methods have names that say nothing true about them. The method that asks the presenter for the user's live list is called initRefreshView. The method that opens the establish-live screen is called setupRecyclerView. The same misleading names appear in several other RecyclerViewActivity subclasses, where they do unrelated things in each class. Anyone reading the refresh listener, loadFirstPage or onActivityResult is misled about what actually happens. The methods should be named for what they do, with behaviour left exactly as it is.

Here, initRefreshView calls presenter.loadMineLive with the current pageIndex and appends the results. It is reached from the SwipeRefreshLayout listener, from loadFirstPage and from onActivityResult. setupRecyclerView only starts EstablishLiveActivity with request code 1000, and the title-enter button calls it. Neither method sets up a view or a RecyclerView, so the names are simply wrong. The same two names are reused across sibling activities for registering receivers, adding headers, share clicks and submitting input, so the names carry no shared meaning.

I'll rename them after what each does: requestMineLive for the load and openEstablishLive for the navigation. I could instead lift one shared load method into RecyclerViewActivity, since loadFirstPage and loadNextPage already exist there. But the bodies differ from class to class, and in some classes these methods aren't loads at all, so a rename inside each class is the honest fix. Both methods are private, so nothing outside the class can call them. The comment in initAdapter that names the old method has to be updated as well, because it explains why the presenter must exist before loadFirstPage.

Behaviour must stay exactly the same. onActivityResult still reloads whatever requestCode or resultCode comes back. pageIndex is still never changed here, and the refresh spinner still starts before the request. A test should confirm three things: a pull, the first load and returning from EstablishLiveActivity each still trigger one loadMineLive call with the same pageIndex; the title button still launches EstablishLiveActivity with code 1000; and the other renamed activities build and behave as before.